On the round-trip booking form, a search that passes validation leads nowhere. When flights exist, the user is not taken to the flight results. When none exist, the form shows no "no flights available" message. The recent-searches list under the form stays empty, and searches are saved through a store that the rest of the booking flow no longer reads. The form also still calls the old airport and currency services, which have since been reorganised. A round-trip search should open the flight availability screen or show the form's error, and recent searches should appear again.

Today the flight search in this fragment runs its validation chain and calls the booking service. Its success callback only sets `validationsRunning` back to false and throws the availability response away. The error callback logs. So the user gets a spinner that stops, and then nothing. Before searching, the trip is saved with `RecentSearchStore.getInstance().save(...)`. The trip for navigation is loaded from `BookingService.getLastSearches()`. Neither matches the base fragment, which now keeps recent trips in the booking service through `saveTripCopy()`. That method stores a Gson copy stamped with a creation time, so the view model's trip is left untouched. The recent-search adapter is also built but never attached to `recentSearchList`, and the list has no layout manager. That is enough on its own to keep the list blank.

The success callback needs to look at the response. A result counts as "found" only if some day in `availability.flights` has a non-empty `flightOptions`. A day entry with no options, or a null list, is not a flight. I use `orEmpty()` on the outer list and `isNullOrEmpty()` on each day's options so that null fields fall through to the error branch and do not crash. When there are flights, I navigate with `navigateSafely` to `NativeBookingDirections.actionNavigateToFlightAvailability(bookingViewModel.trip)`. The new flight availability view model searches again from the trip itself, so passing the trip is enough. Otherwise I call the base `showErrorPane()`. That sets the no-flights message, and it also removes the current trip from the booking service. This means an empty search does not linger among the recent ones. I prefer this to writing the results into `searchResultsSubject`. The results screen owns its own loading and day tabs, and pushing them through the form would duplicate that work.

The recent-search fix follows from there. I attach a `LinearLayoutManager` and the adapter where the adapter is created. I replace the store save with `saveTripCopy()`. I load trips for navigation from `getAvailableRecentTrips()`. Saving and reading then go through the same booking service. The small `maybe` helper turns a blank code into null, though nothing in this file calls it yet.

The rest is keeping this file in step with renamed neighbours. `AirportService.getAirports()` becomes `AirportRepository.getAirportMap()`. That covers the exclusivity check, the origin and destination refresh, and `isAirportMemberExclusive`. The nearest-airport lookup and the seasonality data move to the same repository, and the currency code now comes from `CurrencyManager`. `OpenUrlEvent` and `RegexInputFilter` change package. `findCachedView` becomes `findViewByIdCached` on the airport views' close buttons. The base class now exposes `validationsRunning`, `disposables`, `resumeDisposables`, the `bookingViewModel` property and `onTripUpdated`, which this fragment already uses. The value type of `searchResultsSubject` becomes nullable, probably to match the base declaration now that daily low prices may be absent. I also add a nav-graph-scoped `PassengerCountViewModel`, so the passenger picker shares state with the form.

Other files still need checking. The base's `getExclusivityCheck` and the one-way form may still call the old airport API. The nav graph must declare the flight availability action with a trip argument. `AirportRepository` has to offer everything used here, including the seasonality data.

Tests should pin down three outcomes. A response with at least one day holding options navigates with the current trip. A response whose days all have empty or null options shows the error pane and removes the trip. A null `flights` list behaves like the empty case. A successful search should also leave a copied trip in the booking service, and the recent list should render with its adapter attached.